The load-data step in the integral main screen casts the view to IntegralMainContract.View2 before showing the exchange rate. A view that implements only the main view contract crashes with ClassCastException. Showing exchange rates should work for any attached view, without that cast.

Right now LoadDataConsumer.accept treats its argument as a HashMap keyed 0, 1 and 2. While presenter.mView is non-null, it hides the wait progress and then calls showAccountInfo, showCreditValue and showExchangeRate. A null map still reaches every show method, each with null. The first two calls go straight through mView. The exchange-rate call is the odd one: it casts mView to IntegralMainContract.View2, so the consumer relies on a sub-contract the field's type doesn't promise. The fix is to call showExchangeRate directly on mView. That means showExchangeRate has to be declared on the view type mView holds, probably by folding it into the main View contract. Implementers of that contract will then need the method, and those files are probably part of the same change.

The other option is an instanceof guard around the cast. I'm not taking it, because exchange rates would then be silently skipped on some views. The null-map path and the later clearing of the map stay as they are. The comment warning about ClassCastException goes. A test should pin down that a plain View mock receives showExchangeRate with map entry 2, and with null when the map is null. A similar redundant cast on the accept call in ReasonListSuccessConsumer gets cleaned up alongside this.